The injection factories in the injection2 package still depend on the old Session type. The rest of the app's dependency graph now exposes Session2, so the software-update checker factory and its siblings ask for a binding that no longer matches. Move these factories to depend on Session2, so the graph resolves one consistent session type and the update checker gets the current session.

UpdateCheckerFactory builds an RsuRequestCache from a module and several providers. One of them, oddly already named session2Provider, is typed Provider<Session>. That type appears in three places: the field, the constructor parameter, and the static create method. Its import comes from de.torvatec.connected.lib.common.session. If the graph supplies Session2, this factory is the mismatch. The fix is to retype all three spots to Provider<Session2> and switch the import. I leave the field name alone, since it already says session2, and I leave the assertions and the construction logic unchanged.

I could add an adapter that turns a Session2 into a Session. But every sibling factory in this package has the same problem: RsuServiceProvider, RemoteHistoryProvider, JourneyProvider, PinProvider and NotificationsFactory. Changing the type in all of them is simpler and keeps one session type in the graph. Whatever calls create, and the module method that consumes the session, probably expects Session2 too. That still needs a look, because a leftover Session parameter would only surface at compile time. A test should build the component and check that the RsuRequestCache factory gets a Session2 instance from its provider, and that the other factories still resolve.